The login-result handling in MainActivity compares the server's return code against bare numbers (60402, 60050, 60410, 60409) to decide between "user does not exist", "password not set", "wrong password" and "password locked". Nobody can tell what those numbers mean without tracing the server protocol. The checks should refer to named result codes from the shared communicator constants, so the login flow is readable and consistent with the rest of the app.

Right now the failure branch of the login callback reads getReturnCode() from CmnetLoginInfModel and matches it against the literals 60402, 60050, 60410 and 60409. Each branch does something different. The first shows a toast and starts SouFuRegisterActivity. The other three show a message box and call delUserData(). Only the adjacent error string hints at what each number means. I want each comparison to name its meaning through Constants.CommunicatorConst, as RESULT_USER_NOT_EXIST, RESULT_PASSWORD_NOT_EXIST, RESULT_PASSWORD_ERR and RESULT_PASSWORD_LOCKED. Those codes probably come from the shared communicator layer, so that is where the names belong, not private fields in this activity.

The key risk is a value mismatch. The constants must hold exactly 60402, 60050, 60410 and 60409 respectively, or a user could be routed to registration instead of a password error, or lose saved credentials when they shouldn't. Only this file changes, so I still need to confirm those four names are already declared in CommunicatorConst and carry those values. They must also be int-compatible with getReturnCode(). The branch order, messages, toast text and delUserData() calls stay the same, so the visible behaviour shouldn't move. A test should feed each of the four codes through this handler and check the resulting action. Code 60402 should start registration, and the other three should show their specific message and clear the stored user data.